When submitting an edited item fails partway through the image upload, the screen stays broken. The "add image" tile disappears from the photo grid and does not come back, so the user cannot add pictures before retrying. If a local image cannot be loaded for upload, nothing is reported and the progress dialog can hang. And if the user submits again while replies from an earlier attempt are still arriving, those late URLs can be mixed into the new attempt's list. After any failure the grid should be usable again, and each retry should count only its own uploads.

Right now uploadLlhzGoodsImgdata resets uploadFailed, clears picUrlList, and loads each local path through Glide. In onResourceReady it hands the bitmap to HttpUtils.HttpImgUpload_Asyn, with the shared uploadHandler as the callback. Before the upload, the "-1" add-tile entry is taken out of localpath. Both failure branches of uploadHandler (what 1 and what 2) dismiss the dialog and clear picUrlList, but nothing puts that tile back, so after a failed submit the grid has no way to add images. I'll add a small helper, called from both failure branches, that appends "-1" to localpath and calls notifyDataSetChanged on mAapter. It only does this when getTotalPath() has fewer than 9 entries and does not already contain "-1". The first check keeps a full grid full. The second stops a duplicate tile when several failure messages arrive in one round, which is likely since each image's upload can fail on its own.

The cross-round problem comes from every upload sharing one handler. Replies from an abandoned round land in the same picUrlList that the next round just cleared. Those stale URLs can inflate the count that the success path probably compares against the number of images. I could cancel the in-flight HTTP calls instead, but HttpImgUpload_Asyn offers no cancel handle that I know of. So I'll keep a round counter, uploadRound, in the activity. Each call bumps it and wraps uploadHandler in a per-call Handler that forwards a message only while its captured round still equals the current one. The uploads then get this wrapper instead of uploadHandler, and the existing handler logic stays unchanged.

Glide's onLoadFailed is not overridden today, so an image that cannot be decoded never produces any message. The round never finishes and the dialog may never close. I'll override it to send what 1 through the round handler. That takes the ordinary failure path, without the network-error toast that what 2 adds. This override needs the Drawable import.

A test should pin down several things. A failed upload restores exactly one add tile, even with multiple failure messages. No tile is added when nine paths are already present. A late reply from a previous submit does not change picUrlList in the current round. A Glide load failure dismisses the progress dialog.